The waiting-for-call screen still depends on classes from the older video module. Tapping the host's profile opens the old user center and passes the host's name under "extra_user_id", which the app's own user center probably does not read. The screen should open the app's own user center for that host. Starting the one-to-one live call should keep working without this screen needing a compile-time reference to the live solo class. Both recharge prompts, for low coins and for error 60012, should use the standard recharge dialog.

Right now `LiveWaitingCallActivity` imports `UserCenterActivity` from the video module's `activity_new` package and `LiveSoloActivity` from its live package. Tapping the profile starts that user center with `soloEntity.name` under "extra_user_id". The coin check fails when `eCoin` is below `soloEntity.price * 3`, and it then calls `showRechargeDialog(this, false, true)`. Error code 60012 calls `showRechargeDialog` with a single `false` flag. After a successful response, the screen builds an explicit `Intent` to `LiveSoloActivity::class.java`.

I plan to import `UserCenterActivity` from `com.prirara.renrovia.activity.user.center` and put the name under "EXTRA_NAME". I still need to check that this is the key that activity reads. For the live call, the code currently uses a typed class reference, but that would keep the compile-time link I want to drop. I will use `Intent().setClassName` with the fully qualified "com.valvivio.video.activity.live.LiveSoloActivity" instead. The extras added after it stay the same. The cost is that the compiler no longer catches a rename or move of that class, and the activity must still be declared in the merged manifest, or the start fails at runtime. Both recharge calls drop their flags and use the single-argument form. I will check what defaults that overload uses, since the low-coin path used to pass `true` as a third argument.

Tests should cover four things. When coins are below three times the price, the recharge dialog shows and the function returns false. A 60012 response opens the same dialog. A successful response starts an intent whose component class name is exactly the string above. A profile tap starts the new `UserCenterActivity` with `soloEntity.name` under "EXTRA_NAME".